The repositories each obtain their ApiService in a different way, through assorted helpers and initializers such as ApiServiceHelper.apiService. This makes them inconsistent and hard to follow. HomePageRepository and the others should all build the service from the one shared Retrofit instance, in the same way.

HomePageRepository builds its apiService lazily from ApiServiceHelper.apiService. Sibling repositories each take a different route to the same service: ApiServiceInitializer, provideApiService(), apiService2, getServiceManager(), RetrofitClient.getRetrofit(), and DownloadRepository's RetrofitManager.getInstance(). It is unclear whether all of these hand back a service built from the same Retrofit configuration, and that is the problem. I want every repository to call RetrofitManager.instance.create(ApiService::class.java) inside its lazy block. That one shared Retrofit instance probably already carries the base URL and interceptors. I keep the lazy delegate so that constructing a repository still builds nothing, which is what the doc comment promises. I am not adding yet another helper in BaseRepository, because that would just be one more indirection.

Each file needs an import of com.tornerex.common.data.network.RetrofitManager. The DownloadRepository call moves from getInstance() to the instance property, and I still need to check that RetrofitManager exposes instance. Afterwards the old helpers may have no callers left, and that needs a look. A test should confirm that the first access creates the service from RetrofitManager.instance and that later accesses reuse that same object.